On the home screen with a planned trip, two parts of the trip's cards do not work. When the countdown card shows an upcoming public holiday, tapping that holiday line does nothing. It should open the holidays category, just as the holidays link does. The trip summary card also never appears on home, because home always behaves as if there is no active trip. Home should treat the planned trip as the active one and show its summary, including the date line, above the list. The test for the home cards should cover both behaviours, so they do not break again without anyone noticing.

Today the homeTab in RouteContent builds the StationTiles.StationCard call with a fixed NoTripType.INSTANCE as the trip type. So even when state.home is in TRIP_PLANNED mode with a trip, the card composes as if no trip were active, and the trip summary with its date line never shows. The holiday line's tap slot in the same call is filled with NOTHING, so the countdown's holiday has no action. The weather, traffic and countdown taps already work, through openWeather, navigateTo(WarningsLink.INSTANCE) and openTripDayFromHome.

The fix belongs in homeTab. First, a holidays action calls route.openCategory(TripCategory.HOLIDAYS), the same thing the holidays link does, so there is one way into that category. It goes into the slot that now holds NOTHING. Second, the trip type comes from state.getActiveTrip(): NoTripType.INSTANCE when it is null, and otherwise an ActiveTrip keyed by the trip's id. I could instead take the trip from state.home, since the IslandInfo holds it. But the summary is meant to follow the active trip, and getActiveTrip is the view model's single answer to that question. I should still check that getActiveTrip returns the home's trip in the planned case, as the test assumes. The doc comment on homeTab should then describe the holiday line's tap and where the summary's trip comes from.

One edge case is a state with no active trip, such as the plain home or a past trip. That keeps NoTripType, so those homes look exactly as they do today. The holiday action is only reachable when the countdown facts actually name a holiday. Placing the argument by position in this long call is easy to get wrong, so the test has to confirm the tap really reaches openCategory.

In MainActivityStartTest.homeCardsOpenTheirPages, the planned home gets CountdownFacts with a holiday named "Sant Joan". A click on that text must leave viewModel.category at HOLIDAYS. After that, the collected texts must contain the summary's date line, "strings_date_template". I also add a second warning, a WEATHER storm, next to the traffic jam. The state then holds a non-traffic warning as well, and the traffic card's tap must still lead to the warnings screen. The existing checks for the weather, countdown and trip-details taps stay in the test.